The test that checks a profile read without a session gets refused goes through the ordinary profile call. That call may be answered from a cache instead of the backend, so the 401 check may not really exercise the server. The refusal should be checked against a fresh read.

Right now withoutASessionTheProfileIsRefused calls api.getProfiles().blockingGet() and expects a RetrofitException whose response code is 401. The class comment says the cache test declares its own calls here so it can invalidate the group itself. That suggests the plain getProfiles path can be served from cache, so an earlier successful read could mask the refusal. I'll route this test through freshProfile(), the class's existing fresh-read helper, rather than adding cache headers inline in this one test. That keeps a single definition of what "fresh" means. The fail message and the 401 assertion stay as they are.

The class comment currently says the cache test declares "two calls". That count is brittle once other tests lean on those declarations, so I'll drop the number and just say "its calls". The test should still show that a sessionless read reaches the backend and gets 401, whatever the cache already holds. I should check that freshProfile() lets the RetrofitException propagate instead of wrapping it.